The view binding classes for refresh_list and the other list, pager and toolbar screens look up their child views through a helper with an unclear name, t1.a_2.a, and most of them cast every result by hand. Nothing about that helper says what it does or whether it matches the standard view binding lookup. These classes should rely on the AndroidX view binding library, while binding still fails at the first missing id and reports that id.

Right now bind in RefreshListBinding6 walks the ids in field order: app_bar, contentContainer, recyclerView, swipeRefresh, titleText, toolbar. Each one goes through a_2.a(rootView, id) with an explicit cast, and the first null breaks out of the missingId block. I want the lookups to go through ViewBindings.findChildViewById. It is generic in its return type, so the hand-written casts can go. The compiler still inserts a checked cast when the result is assigned to AppBarLayout, RecyclerView and so on, so a view of the wrong type should still throw ClassCastException. I could rename or document a_2 instead, but PagedListBinding already imports androidx.viewbinding.ViewBindings, so the library is on the classpath and there is no reason to keep a second helper.

The same swap applies to RecyclerScreenBinding5, RefreshListBinding, ListScreenBinding2, SpinnerPagerBinding (which uses the fully qualified t1.a_2) and PagedListBinding (which already imports ViewBindings, so only the t1.a_2 import is dropped alongside the call swap). The Javadoc in RefreshListBinding that names a_2.a should name the new call. RecyclerScreenBinding5 calls a_2.a without casts, so a_2.a must already be generic in its return type. I still need to check whether it also matches rootView itself, because findChildViewById probably searches only the descendants of rootView. I also need to check whether anything else still uses t1.a_2 before removing it. Tests should pin three things. A complete layout fills every field. Dropping each id in turn makes bind fail and report exactly that id. A view of the wrong type still throws ClassCastException.